Several Compose UI files still refer to composable-lambda types and factories through short, unclear names, p0.a_2 for the content-lambda type and p0.b_2.b / p0.b_2.c for the factories. Across the text input area, dialogs, chat screen and history screen, it is hard to tell what these values are, and they do not line up with the runtime's real public API. The wanted outcome is for every such reference to use the fully qualified Compose runtime names for the lambda implementation type and its builder functions. Readers can then see what each value is, and the code resolves against the real runtime classes. Behaviour must not change.

Today each layout block in this file (the background box, the column, the text input row and the trailing row) does the same thing. It takes the node-update content from l1.r_2.a(modifier) and stores it in a local of type p0.a_2 (update, columnUpdate, update2, rUpdate). The send button's icon content is built with p0.b_2.b(composer, -1716046205, new ButtonIconContent()). Nothing in the file explains p0.a_2 or p0.b_2. In the other files the same calls line up with androidx.compose.runtime.internal.ComposableLambdaImpl and with ComposableLambdaKt.composableLambda and composableLambdaInstance. So I read p0.a_2 as that implementation type, p0.b_2.b as composableLambda(composer, key, block), and p0.b_2.c as composableLambdaInstance(key, block, tracked).

The fix is a rename only. I write the fully qualified androidx.compose.runtime.internal names in place of the short ones and keep every argument the same. The group keys stay as they are, and so do the ButtonIconContent instance and the 24576, 12 flags passed to g0.x_2.a. Changing any of these would shift composition identity or the defaults mask. I could add imports and use simple names instead, but the other files use fully qualified names. Matching them keeps the files consistent and avoids clashes with the many short class names already in scope. A local type alias is not possible in Java.

One thing still needs a check. l1.r_2.a must really return ComposableLambdaImpl, or something assignable to it, and not a supertype. If it returns a supertype, the typed locals will not compile, and I would declare them as the wider function type instead. I should also make sure every remaining p0.a_2 and p0.b_2 reference in the project is updated the same way. If some are left, two names would exist for one runtime class. A test should pin down that the text input still renders its row, column and send button. Tapping the send button should still fire OnSendClick, and the icon should keep its identity across recompositions, which shows the group key survived.